The Bluetooth scale test in MineJobsTest grants location and Bluetooth permissions before opening the main screen. With location already granted, the home page starts the location SDK, which has no business in this test and can disturb it. The test should reach the add-device flow with that SDK left unstarted.

Right now addTheBluetoothScaleReadTheHintThenRemoveIt disables the Bluetooth adapter and grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. Only after that does it call AppDriver.mainScreen(server). The home page probably checks for the location permission when it comes up, finds it, and starts the location SDK. Nothing in this test needs location. The permissions are there only for the add-device activity and its Bluetooth scan. The simplest fix is to open the main screen first and grant the permissions right after, still before navigating to /module_mine/add_device. That way the home page sees no location permission, and AddDeviceActivity still has everything it needs. I will leave a short comment so nobody moves the grant back up.

The other way would be to stub out or suppress the location SDK. That is more intrusive than reordering two statements in one test. One edge case still needs a look: the home page may re-check the permission later, for example on resume after returning from AddDeviceActivity. If it does, it could start the SDK then. Separately, I am updating the newProcess doc in AppDriver: the double-tap throttle runs on the wall clock, and tests wait 550 ms of real time between guarded taps. The test itself should still pin down that ll_current_device starts GONE and that the hint and removal flow behave as before.